ChannelFlagAction, like its sibling slot actions, is hard to follow. It implements an unclear interface with a method named c(). It sets presenter fields like secondSlotReady and adjustedItemIndex that no longer match the presenter's real, descriptive properties (isPremiumBillboardShown, staticBannerShown4, staticBannerShown1, insertIndex). It returns an opaque constant. The action should be written as an ordinary Kotlin-interop callback that updates the correctly named presenter state. Its behaviour stays the same: set one flag per kind and advance the insert position by one on every call.

Today ChannelFlagAction implements a_2 and exposes c(). For kind 0, 1, or any other value, it null-checks the presenter through j_2.f, sets secondSlotReady, eighthSlotReady or fifthSlotReady, increments adjustedItemIndex, and returns z3.m_2.a. The presenter in Kotlin now names these states isPremiumBillboardShown, staticBannerShown4 and staticBannerShown1, and the insertion position insertIndex. So the Java action is out of step.

I'll have it implement Function0<Unit> with invoke(). I'll use Intrinsics.checkNotNullParameter and return Unit.INSTANCE. The writes go directly to the new field names. Direct field access from Java only works if those Kotlin vars compile to public fields, so the presenter needs @JvmField on them. Without it I'd have to route everything through getters and setters. ChannelStateAction and ChannelRefreshAction get the same treatment, and the class comment now says insertIndex.

The kind mapping must not drift: 0 maps to premium billboard, 1 to static banner 4, and anything else to static banner 1. Every call still increments insertIndex, even when the flag is already true, so invoking it twice counts twice.

Callers that still go through the old interface or method name probably need a look. A test should build a presenter and run each kind. It should assert that exactly the expected flag flips, and that insertIndex rises by one per invocation, including repeated calls.